The base sub-handler edit screen exposes an optional app package through a property called `packageName`, which collides with Android's own `packageName`. Subclasses work around this inconsistently: the app screen overrides `getPackageName()` with a different return type, and the WhatsApp screens override an oddly named method, so the package may never reach the ringer-mode row. The base class also accepts only editors of one exact type. I want a clean, uniformly overridable package option, and editor typing loose enough for a new WhatsApp per-contact editing screen.

Right now the abstract activity declares `open val packageName: Option<String>` and passes it to `RingerModeHandlerRow`. In an `AppCompatActivity`, that name generates a `getPackageName()` getter that fights with the platform's `getPackageName(): String`. `AppHandlerEditActivity` overrides `getPackageName()` to return an `Option`. The WhatsApp group screens override `getPackageName_2()`, whose purpose is unclear. It probably overrides nothing useful, so their ringer-mode row likely still sees `None`. I'll rename the property to `packageOption` so it no longer touches Android's method. Every subclass then overrides the same property, and `packageName` keeps meaning the real application package.

`AppHandlerEditActivity` has to use a getter, not a stored value. `appPattern` is only assigned in `onCreate` from the persisted extra, and `ringerModeRow` is lazy, so it reads the option after that assignment. The WhatsApp screens can use a plain constant `Option.Some(WhatsAppEventHandler.packageName)`.

Separately, `editor` is typed `SubHandlerEditor<SH, SubHandler>`. The second parameter is probably invariant, so a concrete editor whose second argument is something else won't fit. The new WhatsApp contact-picked screen needs exactly that. A star projection fixes it without adding another type parameter to every subclass. I still need to check that the base class never passes a value of that second type into the editor, since a star projection blocks that. The `editor as PatternEditor` style casts are unaffected.

Tests should check three things. The ringer-mode row gets the WhatsApp package on WhatsApp screens, the app's package on the app screen, and `None` by default. The activity's Android `packageName` still returns the application's own package.